The bind-phone contract is confusing. The presenter's bindPhone takes phone then code, while the model takes code then phone, so callers must swap two same-typed strings. The "code" name also seems to hide that the value is a WeChat unionId. Make both agree in naming and order.

Right now BindPhoneM.bindPhone takes (code, phone) and BindPhoneP.bindPhone takes (phone, code). The presenter's doc comment even warns that the arguments must be swapped when passed on. Both are Strings, so a missed swap compiles quietly and sends the wrong value. The value returned with WXLoginBean is probably the WeChat unionId rather than a verification code, so "code" misleads too.

I will rename the model parameter to unionId and give the presenter the same (unionId, phone) order, then rewrite the doc to say the orders match. I am not just documenting the swap better, because the mismatch itself is the hazard. Since the presenter's order really changes, the concrete presenter and every caller of bindPhone still need a look to reorder their arguments, because the compiler cannot flag it. A test should check that the model receives the unionId first and the phone second.